The dp-to-pixel conversion lives in a helper whose name suggests general display handling rather than unit conversion. Move it to a clearly named dimension utility in the common util package, so the helper is easy to find and reuse, and update AndroidUtil.scaleDrawable to use it.

Right now `AndroidUtil.scaleDrawable` decodes the resource into a bitmap. It converts the requested width and height from dp to pixels with `DisplayUtil.dpToPx` and passes them to `Bitmap.createScaledBitmap` with filtering off. It then wraps the result in a `BitmapDrawable`, and catches `OutOfMemoryError` so it can return null. The conversion itself is fine. The problem is where it lives: the helper name doesn't say it's about dimension units. The new `DimensionUtil.dpToPx` multiplies dp by the display density and rounds to the nearest pixel.

Here I only switch both calls and the explanatory comment over to `DimensionUtil`. The scaling flags and the error handling stay exactly as they are. Other callers of `DisplayUtil.dpToPx` probably exist and need the same switch. I still need to check whether `DisplayUtil` keeps anything else or can go away. I also need to confirm its rounding matched, because truncation would shift sizes by a pixel. A test should pin `dpToPx` rounding at fractional densities, such as 1.5 with odd dp values, and at zero.